Two PartnerFullInfo2 records count as equal even when they differ in whether visit tracking is enabled or whether their catalog is active. A change to either field can therefore be missed. Equality and hashing should take both fields into account, and the doc comment should describe the behaviour correctly.

Right now PartnerFullInfo2.equals checks a long run of fields and ends with latestVisitByObserverAt. It never looks at isVisitTrackingEnabled or at catalog. The doc comment says it compares all 24 fields. So a partner whose tracking flag or catalog active state flips still compares equal to its old version. Anything that relies on equals or hashCode to notice a change, such as a diff or a cache, would probably miss the update. I'll add both fields to equals and to hashCode in the same order so the two stay consistent, and I'll update the comment to say 26 fields and mention the catalog's active state.

For catalog I compare catalog?.isActive rather than the Catalog objects themselves. Catalog is a plain class, not a data class, so comparing the objects would fall back to identity and two identical payloads would never match. One edge case follows from this: a null catalog and a non-null one are equal only if both isActive values come out the same, and null never equals a Boolean. In hashCode, a null catalog hashes to 0. Tests should show that records differing only in isVisitTrackingEnabled, or only in catalog.isActive, are unequal. They should also show that two separate Catalog instances with the same isActive give equal records with matching hash codes.